The status and navigation bar setup in AppManagerActivity, and in the other screens that repeat it, calls ImmersionBar through unclear names like lL, 丨1L1丨I, lI and illi丨. Nobody can tell what each call does. Rewrite these calls with the library's readable API names so the bar behaviour is easy to follow and change safely.

In onCreate, AppManagerActivity builds an ImmersionBar and calls lL(false). It takes the 丨1L1丨I field, sets its lI and lilL1丨 values to 0, and then calls illi丨(false).IL(). Going by the types and how the same pattern is used across screens, these are probably statusBarDarkFont, getBarParams, statusBarColor, navigationBarColor, fitsSystemWindows and init. That gives a light-font status bar with transparent status and navigation bars, no fitsSystemWindows, and then the bar is applied. I want to keep the behaviour identical and only change the names. The boolean arguments and the zero colours stay exactly as they are.

The same block repeats in the Java fragments and in the Kotlin setImmersionBar overrides. Those must be renamed the same way, using barParams as the property in Kotlin, or the build will break if the ImmersionBar dependency now exposes the readable API. I still need to check that BarParams really has public statusBarColor and navigationBarColor fields. A visual check is enough to confirm that the bars look the same as before.